Voice dictation results arrive as JSON, but nothing in the JSON parsing helpers turns that payload into plain text. Callers need the recognised sentence as a string to fill input fields. A bad or unexpected payload must not crash the app.

The parser class already handles several server payloads, but none of them is the speech-recognition ("iat") format. In that format, the top-level "ws" array holds word segments. Each segment has a "cw" array of candidate words, and each candidate carries its text under "w". To get the sentence, I take the first candidate of each segment, which is probably the best guess, and join them in order. I am adding a static method next to the existing helpers, since callers already reach the other parsers statically.

I am using a single catch so that a malformed payload still returns what has been built so far instead of throwing. A missing "ws" gives an empty string, and an empty "cw" array stops the loop partway through. The error is logged with ECloudApp.LOG_TAG. Tests should check the joined text for a normal payload, an empty result for invalid JSON, and a partial result when a later segment has no candidates.